On devices whose language is not English, dates built with the "dd-MMM-yyyy" pattern get a localized month abbreviation, for example a French or German month name. That text does not match what the English month-name date strings elsewhere in the app expect. Dates should always use English short month names, whatever the device locale.

In Activity_CancelExpense the current date comes from Calendar fields passed through the deprecated Date(year - 1900, month, day) constructor. It is then formatted with a SimpleDateFormat("dd-MMM-yyyy") that has no locale. MMM therefore takes the device's default locale, so the month text changes with the user's language. That string probably goes to the backend or into comparisons with other dates, which would break on non-English devices. The same unlocalized pattern appears across many activities, including LoanDetails, HR_LoanDetails, Activity_Timesheet_Approval and the exit request screen. Each needs the same fix, and any remaining ones still need a search.

I pin the formatter to Locale.US rather than switch to numeric months. That keeps the existing format and anything that parses it unchanged. The date value itself stays the same. A test should set a non-English default locale and check that the output still uses the English month abbreviation, such as "Mar".